When the news or videos screen closes, it cancels every request on its Volley queue, not only the ones it started. Cancellation should cover just the screen's own pending requests, so that answers never reach a fragment that is gone and nothing else gets dropped.

In onDestroy, NewsFragment passes cancelAll a RequestFilter whose apply returns true for every request, then calls queue.stop(). That drops the fragment's own pending answers, but the filter has no idea who owns a request, so it wipes the whole queue. Whether the queue is ever shared or reused still needs a look. If it is, other callers lose their requests too. I'll mark each request the fragment sends with the fragment as its tag, then cancel by that tag with cancelAll(this). That is Volley's built-in way to scope cancellation, and it is cleaner than writing a filter that compares owners. queue.stop() stays as it is.

The risk is a missed send site. Any untagged request outlives the cancel, so both places where NewsFragment calls queue.add must set the tag. VideosFragment needs the same tag-and-cancel treatment, and its refreshTimer cancel stays unchanged. A test should check that after onDestroy the listeners of an in-flight tagged request never run. It should also check that a request carrying a different tag on the same queue is left alone by the cancel.